The cart and pickup screens read a restaurant menu and its food items by names the menu class does not offer yet. These include whether pickup or adding an address is enabled, the outlet's name and address, the menu's items, and a food item's chosen quantity. Because of this the screens cannot compile or show a pickup outlet. They should work against the menu as it stands.

RestaurantMenu already holds what the cart screens need. It has pickupFlag and deliveryFlag behind isPickupFlag and an existing delivery getter. It has outletName behind getOutletName, which falls back to an empty string, plus getDistName and getBestSellers. FoodItem keeps a minQuantity with getMinQuantity, and CartViewModel.loadCart probably fills that field with the chosen cart quantity. The cart code asks for the same data under other names: isPickupEnabled, isAddAddressEnabled, getName, getAddress, getFoodItems, getSelectedQuantity and setSelectedQuantity. I could rename the fields or rewrite every caller, but thin delegating accessors leave the Parcelable layout and current callers untouched. DeliveryAddress gets matching aliases for the same reason.

Some of the mappings are choices. "Add address enabled" means the delivery flag. getFoodItems returns only the best sellers and not the categorised items. getAddress returns the district name. Selected quantity shares storage with minQuantity, so setting it also changes the minimum. I should confirm that loadCart really relies on this. A test should check that each alias returns the same value as its source getter, that getName gives "" when outletName is null, and that setSelectedQuantity round-trips through getMinQuantity.